The toolbar setup helper in corelegacy is called as a static-style utility, with the Toolbar passed as its first argument. Every fragment repeats that form. The helper should be callable directly on a Toolbar instance, and every fragment that sets up a toolbar should use that form. The result should be more idiomatic Kotlin and read more clearly. Titles, subtitles, icons and click handling must behave exactly as they do today.

Today each fragment imports ToolbarUtil and calls ToolbarUtil.setupToolbar with the toolbar first, then the title, an optional subtitle, a drawable and sometimes a click listener. In LegalEntityLimitsFragment the toolbar comes from view.findViewById(R.id.inc_toolbar), and the subtitle is the client name from arguments. I want setupToolbar to be an extension on Toolbar inside ToolbarUtil, with the Toolbar parameter becoming the receiver. Call sites then import ToolbarUtil.setupToolbar and write toolbar.setupToolbar(...) with the remaining arguments unchanged and in the same order. I could keep the old static signature next to the new one as a bridge, but that leaves two spellings of the same thing, so I am moving every caller.

The change touches many fragments across feature modules: Europrotocol, PPZT, MSD details, AddDocument, FineInfo, AddTroika, the reservation screen and more. In each one the import changes and the first argument becomes the receiver. The nullable chains stay as they are, such as binding?.incToolbar?.toolbar?.let, so a missing binding still skips setup. I still need to check that nothing else in the project calls the old form, and that no local setupToolbar method shadows the import. AddTroikaFragment has its own private setupToolbar() with no parameters. Inside its let block, toolbar.setupToolbar(...) with arguments should still resolve to the imported extension, but I should confirm that it compiles. No behaviour changes, so a build is the main check. A quick look at a screen with a subtitle, like the legal entity limits screen, should confirm the title, client name and back icon still appear.